The list fragments built on the cement adapter library, including the make-classify list screen, still refer to its adapter, view holder, model, click hook and long-click listener through short, unclear names such as `g`, `d_2`, `c_2`, `a` and `f`. That makes the click, long-press and delete code hard to read and easy to misuse. These screens should use the library's descriptive API names instead. Behaviour must not change: tapping a category opens it or shows its lock text, a long press asks before deleting, and a successful delete removes the right row.

Today `setupAdapter` receives an adapter typed `g`. It registers a click hook built from `com.talvetra.framework.cement.a.c_2<d_2>`, whose `b` method returns `viewHolder.a` as the clickable view. Its `a` method handles the click: if the model is a `ClassifyItem`, it checks `classifyInfo.isPublic` to choose between opening the detail page and showing `lockDesc`. A second registration, through `a_2.c_2`, handles long presses, and `onDeleteSuccess` fetches the row with `adapter.f(position)` before removing it. None of these names says what it does, so anyone changing the fragment has to remember that `a` means both "add hook" and "set long-click listener".

I am moving this fragment to the library's descriptive API. The adapter becomes `SimpleCementAdapter` and the holder becomes `CementViewHolder`. The model type becomes `CementModel`. The click hook is an `OnClickEventHook` registered with `addEventHook`, overriding `onBindMany` and `onClick`. The long press uses `CementAdapter.OnItemLongClickListener` through `setOnItemLongClickListener` with `onLongClick`, and row lookup uses `getModel`. I keep the method bodies exactly as they are, so the public/locked branch, the confirm-before-delete flow and the long-press return value stay the same. I only swap names where a readable one exists. Members I have no new name for stay as they are, such as `viewHolder.a` and the removal call `adapter.i`, so the rename does not change behaviour by accident.

This cannot be done in one file. `setupAdapter` overrides a method on `BaseListFragment`, so that base class probably needs the same parameter type, and `showData`'s list type probably has to move to `CementModel` as well. `MakeClassifyDetailFragment`, `MagicImagePage` and `VideoClipSubPage` override the same hooks, and `MagicImagePage` and `VideoClipSubPage` use `f` for lookups in their hover-logging loops, so they must change together or the build breaks. I still need to check any other subclasses of `BaseListFragment`.

A test should show three things. Tapping a public and a locked `ClassifyItem` takes the same paths as before. A long press returns true only for classify items. After `onDeleteSuccess(position)`, the model that was at that position is the one removed from the adapter.